The weather API client's method names are hard to read: in-flight requests are cancelled through a method called `h()`, and the feedback calls are named inconsistently with the rest. The feedback screen must use the clearer API names so that submitting feedback, loading tags and cancelling a pending request on teardown all keep working.

Today the feedback screen works through three API calls. `submitFeedback` passes content, phone and tags to `sendFeedback`. `loadTags` stores the handle returned by `requestFeedbackTags` in `request`. The teardown code calls `request.h()` when `request` is non-null, then nulls it, so the cancel runs at most once. The name `h()` is unclear, and the API is being moved to descriptive names across the app. MainActivity and WeatherAidlService switch to `cancel()`, and they, WidgetService and the list adapter switch to the new request names at the same time. I will rename the calls here rather than keep the old names as aliases, because aliases would leave two spellings of each call.

The callback bodies, the null check and the reset of `request` to null all stay as they are, so only the call names change. The tags call becomes `requestWeatherTags`. I still need to confirm it hits the same endpoint and returns the same tag payload that `loadTags` parses with Gson. A full compile should catch any remaining callers of the old names elsewhere. A test should check three things: feedback submission reaches the server, the tags load, and leaving the screen while the tag request is pending cancels it exactly once without crashing.